When a MetaRubricsDictionaryDomain is built from a database cursor, the dictionary's external ID comes back empty. Only the ID, name and Latin external ID are filled. Objects loaded from the database should carry the external ID too, so that code relying on it gets a real value.

The cursor constructor creates an MCDictionary and fills it with setId, setName and setLatinExternalId. Each value is read with getColumnIndexOrThrow from "_id", "metaRubricsDictionary_rubric_name" and "metaRubricsDictionary_rubric_latin_ext". It never calls setExternalId, so any dictionary rebuilt from a cursor has no external ID, even though the Latin variant is there. I'll read the value from a "metaRubricsDictionary_rubric_ext_name" column using the same getColumnIndexOrThrow pattern and update the Javadoc to list that column as required.

Using getColumnIndexOrThrow keeps the constructor consistent, but any query feeding this constructor that lacks that column will now throw. I still need to check the table definition and every projection or join that produces these cursors, and add the column where it is missing. A test should build a cursor with all four columns and assert that getExternalId returns the stored string. A null stored value should pass through as null.